In the parsing code of PageParamsHolder, the loops that read the "friends" list and the comment "list" name each per-item JSON object `jsonObject1`. The name says nothing about what the object holds. In the comment loop the same variable is also checked for "sub_comments", and there the name makes it hard to tell the parent comment's JSON from the sub-comment items. The variables should be named for what they hold. Parsing behaviour must not change at all. This is a readability cleanup, done alongside similar renames elsewhere.

Both loops take each array element with getJSONObject(i) into a local `jsonObject1`. In the friends loop that object is turned back into a string and handed to AfUserInfoUtils.Companion.parseFromJson, and the result is added to chatFriendsData.chatList. In the comment loop it goes to AfCommentInfo.parseFromJson. The same local is used again only when commentInfo.sub_count is greater than 0. Then it is checked with has and isNull for "sub_comments", and getJSONArray reads the sub-comment array inside a try block. The name `jsonObject1` gives no hint that it is the friend's or the comment's own JSON. The nested sub-comment loop, with its `i1` index, makes that even harder to see.

I'm renaming the local to `friendJson` in the first loop and `commentJson` in the second, so each name matches the type it parses into. I'm leaving the logic alone. The sub_count gate stays, and so does the try block that keeps earlier sub-comments and still adds the parent when one fails. Reworking either would go beyond a rename. I could also rename `i1` or `subcommentArray`, but they are clear enough, and keeping the scope tight keeps the review easy.

Every use of the old name in each loop must be updated, including the three in the sub_comments block. Any one I miss will not compile. The new names have to stay clear of other locals in these methods. No test should change behaviour. Existing parsing tests, if any, should still pass: friends with a non-empty array, comments where sub_count is 0 but sub_comments is present, and comments where a sub-comment is malformed.